When a player respawns or returns from the End, their ability-power progress is carried over by writing the old player's data to NBT and reading it back into the new player. This goes through the capability storage object, which is an indirect dependency for what amounts to copying ten fields. The client sync handler separately copies the same ten fields by hand, so the two copy paths can drift apart whenever a variable is added. The clone and sync paths should share one field-by-field copy, so they always transfer exactly the same set of variables.

Right now `clonePlayer` takes the original and clone `PlayerVariables` from the two player entities (falling back to fresh instances via `orElse`). It then serialises the original with `PLAYER_VARIABLES_CAPABILITY.getStorage().writeNBT` and feeds that NBT into `readNBT` on the clone. Separately, `PlayerVariablesSyncMessage.handler` copies ten fields from `message.data` onto the client player's variables: `AP_Haven`, `AP_Spectral`, `AP_Master`, `AP_The_Swarm` and `AP_Time_Keeper`, each with a `_Spectacular` twin. So there are two mechanisms doing the same job.

The need is to stop relying on the storage round-trip and to have one authoritative list of fields to transfer. I'll add a private static helper that copies each of the ten fields from one `PlayerVariables` to another, then call it from both `clonePlayer` and the sync handler. I considered keeping the NBT round-trip and reusing it in the handler. But that serialises and parses for no gain, and it still depends on the storage, which is what I'm moving away from. A direct assignment helper is simpler and keeps both paths identical. Since `copy` only touches those ten fields, any other state on `PlayerVariables` would stop being carried on clone. The field list needs to match whatever `writeNBT` currently writes, and that still needs a look. Adding a variable later means updating this helper as well.

Edge cases: if either capability is absent, `orElse` yields a throwaway instance, so the copy quietly goes nowhere, as before. In the handler, inlining the `getCapability(...).orElse(...)` call into `copy` keeps the same target object and behaviour. Nothing else in the class needs to change. The storage class can remain for persistence. Whether `readNBT`/`writeNBT` are still used elsewhere is worth checking but doesn't block this.

A test should confirm that after a clone event every one of the ten values on the new player equals the original's, including both true and non-default values. It should also confirm that a received sync message leaves the client's variables matching the message data field for field.